Blank-string checks across the app go through several different StringUtils helper classes. They live in different packages, and one of them names the method isBlankText. That is redundant and inconsistent, because the standard Kotlin library already provides isBlank. Replace these helper calls with the standard check, keep the behaviour the same, and drop the now-unused imports.

In ItemFileDetailsActivity, the title fallback for point and track and the data-folder override all call StringUtils.isBlank from the strings package. Other classes use similarly named utilities from text, app.text and app.strings. They all answer the same question that Kotlin's CharSequence.isBlank already answers. In the Kotlin files I call isBlank directly on the receiver. In the title lambdas, pTitle comes out of a let on a nullable b, so it is already non-null. For otherData, the explicit null check stays in front of the call, so the receiver is smart-cast. The Java callers, such as RefreshableToken, ExportManager and SetAction, use StringsKt.isBlank instead.

The main thing to confirm is that the old helpers treated null the same way. Some Java callers, such as bearerToken, title and bodyText, may pass null. StringsKt.isBlank takes a non-null CharSequence, so those spots probably need a look to see whether a null guard is needed. A test should pin down three things. A title made only of whitespace still falls back to the generic label. A blank dataFolder override keeps "data/import/". Null inputs on the Java paths still behave as they did before.